Toasts across the app go through several different helpers. PlayTextView uses ToastUtils from the app's toast package. Other screens, such as the game detail, feedback, web view and loading views, use ToastUtils2 with a mix of show and showToast calls. PlayTextView also imports ClickEventHandler from the launcher package, where it no longer belongs. We want every toast to go through one shared helper with one call style, so that behaviour is consistent and the code is easier to maintain.

PlayTextView shows its toasts in two places. One is the status toast built into toastStr at the end of its switch, which only shows when the string is not empty. The other is the thank-you message shown after the feedback dialog's suggest-games text is submitted. Both call ToastUtils.show from com.cloud.game.app.toast. Elsewhere the code has moved to com.cloud.game.app.version.ToastUtils3.showToast, and the other callers are switching from ToastUtils2 in the same pass. I am moving PlayTextView onto ToastUtils3.showToast too and leaving the older helpers alone for now. Once nothing calls them, they can probably be removed, but that needs a project-wide search first.

ClickEventHandler is imported from com.cloud.game.cloudgame.launcher, but the class now lives under com.cloud.game.cloudgame.click, so I am fixing the import. Its usage in this file should stay the same, though I still need to confirm the class's API did not change when it moved. The guard on toastStr stays as it is, and the feedback toast still shows only when the trimmed text is not empty. The messages do not change. A test should check that each status branch that sets toastStr still raises exactly one toast. It should also check that submitting blank feedback raises none, and that non-blank feedback raises the thank-you toast. I still need to check whether ToastUtils3.showToast is safe to call from the network callbacks, meaning off the main thread.